In CipherUtil, a few methods assign a value to a local variable only to return it on the next line. This happens in key generation and in decryption. This is part of a wider cleanup across the utility classes. The aim is to remove those temporaries so the code reads more directly, while behaviour and exceptions stay exactly as they are.

The key generator method builds a KeyGenerator with the "BC" provider and inits it with keySize and a fresh SecureRandom. It then stores generateKey() in a SecretKey local only to return getEncoded(). The decrypt path does something similar. After choosing Cipher.DECRYPT_MODE with an IvParameterSpec (DES_IV when the algorithm contains "DES", otherwise IV), it stores the Base64-decoded bytes in byteStr and passes them straight to doFinal. Neither local is reused, logged or checked, so inlining them changes nothing. Evaluation order stays the same, and any exception still comes from the same call.

I'm keeping this to pure inlining. I won't reshape the cipher.init branches or the IV selection, because that would mix a behaviour risk into a cosmetic change. The same single-use-local cleanup is happening in other utility classes too, so the style stays consistent. Existing round-trip tests should be enough: one that encrypts and decrypts with both a DES-family and a non-DES algorithm, and one that checks a generated key's length for a given keySize.